The local offers database misbehaves in a few places. The status update for an installed package reports its result wrongly, so callers cannot tell whether any row was changed. When offers are loaded, the installs value from the last column is written into the wrong field. One query leaves its cursor open. Install tracking depends on these results, so each needs to be right.

The status update builds an UPDATE that sets status for rows matching the package with LIKE and the previous status, then runs it through rawQuery. It then decides success from cursor.getCount(). But an UPDATE returns no rows, so that count is not the number of rows changed, and the method's boolean does not reflect whether anything matched. I will compile the statement with compileStatement, bind the package to the single placeholder, and take the count from executeUpdateDelete. The method then returns false when nothing changed and true otherwise, and it closes the statement before the database. Calling execSQL would run the update but give no count, so the compiled statement is the right choice. The status values are still joined into the SQL text. I leave that alone.

In the offers loader, column 11 is passed to setOfferInstallsR a second time, overwriting column 10's value. It should go to setOfferInstallsD. In the later cursor loop, cur is never closed, so I close it after the loop, inside the try. Whether it should also be closed on the exception path still needs a look. Tests should check that updating a package with no matching row returns false and a matching one returns true. They should also check that both installs fields round-trip.